When board initialisation fails in the point speed ludo and speed ludo boards, the exception is shown to the player and then handed to an in-house crash reporting wrapper. We want these init failures to go straight to Firebase Crashlytics, the same as the rest of the app's crash reporting. The reports should keep the "init() crash" context next to the recorded exception, so board setup failures stay visible and easy to diagnose.

In DelayedLayoutListener, two catch blocks in the layout callback handle init failures, one for ActivityPointSpeedLudoBoard and one for ActivitySpeedLudoBoard. Each shows a destructive toast through ToastHelper, then a plain Toast. After that it calls CrashReporter.getInstance().log("init() crash", e.toString()) and recordException(e). That wrapper sits between the call site and the real crash backend. The rest of the codebase is moving off such indirections to the actual library APIs: NetworkCallback now uses androidx.work's Logger and NetworkStateTracker24 directly. So I'll replace the CrashReporter import with FirebaseCrashlytics and call its singleton directly.

The wrapper's log takes two arguments, a label and a value. Crashlytics' own log only accepts one message string. Its setCustomKey(String, String) keeps the label/value pair, so I'll use that with "init() crash" as the key and e.toString() as the value. The other option is to join the two into one log line. A custom key overwrites on each call, which is fine here because each non-fatal report carries the latest value. The toasts and the cast to the board type after the catch stay as they are. Any other CrashReporter call sites in the project probably need the same treatment, and the wrapper may then be removable; that still needs a look. It is hard to unit-test this. A check should confirm that a thrown init exception still shows the toasts, records a non-fatal with the key attached, and does not crash the board.